The data model classes, such as ProcessoAndamento, Processo, Financeiro and Secretaria, mark their JSON keys with an annotation named c_2 imported from a package called j6. It is unclear what that annotation is or what processes it, so anyone reading or maintaining these models cannot tell how the keys are honoured. The models should use the standard, well-known Gson key annotation, with every key string kept exactly as it is. Serialization behaviour must not change.

Right now each property of ProcessoAndamento carries @c_2 with the server's key, for example "UsuarioSituacao", "Data_Entrada", "destino" and "motivo". The class also has a constructor that takes a JSONObject and reads the same keys by hand, and the doc comment says that constructor never falls back to the empty-string defaults. I can't tell from the name c_2 in j6 what it is. The keys only do anything if a Gson-style reader sees them, so pointing the annotation at com.google.gson.annotations.SerializedName makes the intent plain and ties it to a library people know.

I could drop the annotations altogether, because the JSONObject constructor already does the parsing. But keeping them costs nothing, and it keeps the mapping correct for any code that probably hands these classes to Gson. I'll change only the import and the annotation name. The key strings stay exactly as they are, including the mixed case ("Data" next to "destino" and "idUsuario"), since the server matches case exactly. The same swap applies to the sibling models: Processo, ProcessoArquivo, Secretaria, ProcessoTitulo and Financeiro. The Processo doc comment mentions c_2 by name, so it has to be updated too.

I still need to check three things. The Gson dependency must be declared in the build. Nothing else should still import j6.c_2, and if nothing does, the j6 package can probably go. Any shrinker keep rules that preserve annotated fields should name SerializedName. A test should deserialize a sample JSON payload into ProcessoAndamento with Gson and confirm that every field matches what the JSONObject constructor produces from the same payload.